ScheduledAppData and several neighbouring model and scanner classes import Gson's serialization annotation and the Kotlin null-check helpers from short, unclear package names (g.c.d.y, i.e0.d) and call helpers such as Intrinsics.e. These probably do not resolve against the published Gson and Kotlin runtime libraries. The classes should compile against those libraries, using their standard names, with their current null-check behaviour unchanged.

ScheduledAppData is an ActiveAndroid Model and a Parcelable with a single url column. It takes SerializedName from g.c.d.y and DefaultConstructorMarker and Intrinsics from i.e0.d. setUrl, writeToParcel, the Parcel constructor and the CREATOR's createFromParcel each guard their argument with Intrinsics.e(value, name). Against the real kotlin.jvm.internal.Intrinsics, that call matches checkNotNullParameter, which throws when the argument is null. Data, SecurityTokenResponse, the scanner adapters, ScopedExecutor and the input-info classes use the same unclear names, sometimes with different letters (k_2.e, g_2, c_2). So I fix the whole group together and map each call by what it does. The e-style calls become checkNotNullParameter, d becomes checkNotNullExpressionValue and c becomes checkNotNull. Keeping local shims under the unclear names would only hide the real dependencies, so I point at com.google.gson.annotations and kotlin.jvm.internal directly.

Behaviour should not move. The parameter-name strings stay the same ("<set-?>" in setUrl, "parcel" elsewhere), and the Parcel constructor still wraps readString in String.valueOf. A null read therefore still becomes the text "null" and url is never null. Some other changed files are not covered here, and I still need to check that no reference to the old package names is left in the build. Tests should pin down three things: setUrl(null) and writeToParcel(null) throw, and a parcel round trip keeps the url, including the null-to-"null" case.